The live row adapter on the home screen no longer lines up with the live item layout binding, the observer helper and the analytics package it depends on. It refers to binding views, listener properties and observer fields under names that are no longer valid, so the adapter does not build. Where the names still resolve to some view, they touch the wrong one: a live item without a program ID hides its whole row instead of only the like and subscribe controls. The adapter should compile again, and each live row should toggle, show and hide the correct controls.

Today the adapter builds its list observer by setting `callback` and `active` on the `OnceObserver`, then flips `active` to true in `init` after `observe()` has registered it. It imports `AnalyticsTracker` from the `ib` package. In the bind path it hides `contentView`, `channelView` and `rootLayout` when `smrProgramid` is null or empty. It assigns `itemModel`, `liveClickListener`, `subscribeClickListener`, `likeClickListener` and `contentClickListener` with property syntax. `setLikeState` drives `channelView` and `contentView`, and `setSubscribeState` drives `broadtimeView` as its text view. None of these names match the current `LiveItemBinding`, the observer class or the tracker's package, so the file fails to compile.

The problem is more than naming, and the hide block shows it best. The comment there says only the like/subscribe area should go away when there is no program ID, yet the block hides `rootLayout`, which would blank out the entire row. In the current layout the like control is the mute view with its label, and the subscribe control is `subscribeButtonView`. So I map the like icon to `muteView`, its label to `muteLabelView`, and the subscribe area to `subscribeButtonView`. `setLikeState` keeps the same shape, with x as the label and y as the icon, just pointed at those two views. `setSubscribeState` uses `subscribeTextView` next to the existing `subscribeImageView`.

For the listeners I call `setItemModel`, `setLiveClickListener`, `setSubscribeClickListener`, `setMuteClickListener` and `setContentClickListener` explicitly. The binding probably exposes these as setters without matching getters, and then Kotlin property syntax does not resolve. The sibling recommendation adapter is also moving to setters such as `setContentClickListener` and `setSubscribeClickListener` on its binding, so calling setters keeps the adapters consistent. I could add getters to the binding base, but that would widen the binding contract for no gain. The like listener becomes `setMuteClickListener`, which matches the mute naming in the layout. It still receives the same `CaseClickListener` with case 1, the item and the view holder.

The observer has to keep its ordering: it is built disabled and enabled only after `stateList.observe(lifecycleOwner, observer)` returns. Only the field names change, to `observer` and `enabled`, so the comments about activation order stay true. The import moves to `analytics.AnalyticsTracker`, which the click dispatcher is also moving to.

Other places need a look as well. The recommendation program adapter and the click dispatcher are being moved to the same binding and package names. The dispatcher imports `HomeListLiveAdapter` under a `LiveListAdapter` alias, so any case there that casts its target to the live adapter has to work against the members kept here. `ViewClickDispatcher` with kind 7, `DispatchClickListener` with 10 and `ClickDispatcher` with 9 keep their case numbers. I should confirm that those cases still reach the like and subscribe handling in this adapter.

A test should bind an item whose `smrProgramid` is empty. It should check that `muteView`, `muteLabelView` and `subscribeButtonView` are gone while the row root stays visible. It should bind an item that has an ID and check that the five listeners are set on the binding, and that a recycled holder gets the new item's listeners. It should call `setLikeState` and `setSubscribeState` with both true and false and check the icon and text on the mapped views. It should also check that the observer is disabled until after registration.